The investor portfolio fragment, along with several sibling fragments in the P2P investment and UPI features, is closed to code outside its module. The class is internal, and its nav args, shared view model, CTA and content composables, payment start and analytics tracking are all private. Tests and other modules therefore cannot build the fragment, read what it was opened with, inspect its view model, render its pieces on their own, or trigger its tracking and payment paths. We want these parts reachable from outside so the screen can be checked directly.

Today InvestorPortfolioFragment is an internal class that extends P2PInvestmentBaseComposeFragment. Its args come from navArgs and are private. Its P2pPortfolioViewModel is a private lazy value built from the injected InvestorPortfolioAndroidViewModel wrapper. PortfolioCta, PortfolioContent, initiatePayment and trackEvent are private members. That keeps the fragment's behaviour sealed: the only way to reach any of it is to drive the whole screen. Similar fragments are being opened up at the same time, such as PreviewInvestmentOrderDetailsFragment, BankVerificationFailedFragment and several UPI fragments, so this is one step in a broader effort to make these screens reachable, probably from tests.

For the P2P fragments I drop the internal modifier on the class and make the members public, rather than internal as some of the UPI fragments do. Internal would only help callers inside the same module, and the access here probably needs to reach further, so internal would not be enough. I keep the fragment's structure as it is, with no wrapper or test hook added. The lazy view model, the injection path and the composables all stay the same, only more visible. The paymentJob and the androidViewModel wrapper stay private because nothing outside needs them.

Opening these members brings some edge cases. The viewModel is lazy and depends on viewModelFactory, which is only set in injectDependencies. Any outside read before injection would fail, so callers must wait until the fragment has been injected. Similarly, args only resolves once the fragment has its arguments bundle. initiatePayment applies !! to paymentConfig, and the comment relies on "the only caller" checking for null first. Once the method is public, that guarantee rests on callers, not on visibility, and this still needs a look. trackEvent keeps its default null eventValue.

Other code that refers to these classes, such as nav graphs, DI components and test source sets, probably needs checking now that they are no longer internal. The toStateFlow import in the UPI lite landing fragment is also being replaced with toCommonStateFlow. A test should pin down a few things. After the fragment is created and injected, args and viewModel can be read from outside, and viewModel returns the same instance on every read. trackEvent with a position and event name sends an analytics event through viewModel.onEvent. PortfolioContent and PortfolioCta render from a supplied PortfolioUiState and InvestmentCTA, and the CTA shows nothing when its title is null.